The photo wall adapter still sizes its thumbnails through the old screen helper. The rest of the app now gets screen width and dp conversion from DensityUtils, which takes the context first. This adapter should use that too, so the thumbnail sizing keeps compiling and gives the same result as before.

PhotoWallAdapter sets the row height when it builds a view holder. It takes the screen width, subtracts 10dp, divides by three and truncates to an int. It then gives that height to thumbLeft, thumbMiddle and the other thumbnail views as RelativeLayout params with MATCH_PARENT width. Right now it calls ScreenUtils.getScreenWidth(context) and ScreenUtils.dipToPx(10.0F, context). The neighbouring activities already call DensityUtils.dipToPx(this, 15), which puts the context first, so this class is probably one of the last holdouts on the older helper. I'm switching the import to com.welvavan.utils.DensityUtils and the two calls to DensityUtils.getScreenWidth(context) and DensityUtils.dipToPx(context, 10.0F).

The argument order flips, so I need to swap it carefully. I also still have to confirm that DensityUtils has a getScreenWidth taking a Context and a dipToPx that accepts a float. The arithmetic stays exactly the same, including the float division and the int cast. A test should check that on a 1080px screen where 10dp is 30px, the height comes out as 350px, as the code comment says.